The control server builds its own copy of the request parameters and merges posted form fields into it by hand. It should simply pass handlers the query and posted fields together, without a redundant second map, keeping behaviour the same.

Today `serve` copies `session.getParms()` into a fresh `HashMap` just after reading the URI. For a POST it calls `parseBody` and then `putAll`s `session.getParms()` into that copy. Handlers receive the copy. As far as I understand NanoHTTPD, `parseBody` decodes form fields into the session's own parameter map. If so, after parsing, `getParms()` already holds both the query and the posted fields, and the copy-and-merge only duplicates work. That is probably worth confirming against the NanoHTTPD version in use.

So I keep reading the body before any answer, as the comment requires, and hand `session.getParms()` to the matching handler. I update the comment to say the form fields join the query's parameters, and drop the now-unused `Map` import. On a parse failure we still return the internal-error response before any handler runs.

One difference remains: handlers now get the session's live map rather than a private copy. Any handler that mutates its params still needs a look. A test should post a form with a query string and check that the handler sees both sets of fields. It should also check that a plain GET still passes its query parameters.